The command classes and the clipboard control are full of casts that do nothing, such as wrapping a node that is already typed as a node before calling getOwner(). These casts make the margin-saving code hard to read and bury the real logic. I want them cleaned out without changing any behaviour.

In TSAddNodeLabelCommand.saveMargins, every call on `node` first casts it to TSDNode, for example `((TSDNode) node).getOwner()`, and this happens both in the null check and when fetching the graph manager. I'm assuming `node` is already declared as a TSDNode or a type that exposes getOwner(), which makes that cast redundant. I should confirm the field's declared type before I drop it. The casts that matter are the ones to TSDGraph and TSDGraphManager. They narrow what getOwner() and getOwnerGraphManager() return, so they stay.

Behaviour has to stay exactly the same. If the owner or its graph manager is null, nestedGraphs stays null and restoreMargins skips everything. The same redundant pattern shows up in the other add commands, TSUnfoldCommand and TSCutCopyPasteControl, so I'm cleaning them all together and also dropping the imports that become unused. There is nothing new to test. A successful compile plus the existing undo and redo margin tests should cover it.